Session, navigation and role helpers are scattered across many small utility classes (store, jump, role, user, config, ui). Callers such as the user-switch item click have to know which class holds each helper. The wanted outcome is one shared utility entry point that every caller uses consistently.

In UserItemClickListener, onSuccessPerfect saves the token returned from the switch request through DirectUtils.saveToken. Only then does it call PublicHttp.getInstance().getUpUser() and attach a SwitchUserResultListener. The existing comment says the token is saved first, so that it is stored before getUpUser is called. The real need comes from the wider consolidation: token storage, jumps, role checks and user-bean access are all moving onto app.util2.AppUtils. This listener is one of the callers that still points at store.DirectUtils.

I'll point the import and the call at AppUtils.saveToken and leave the order and the rest of the flow alone. I could keep DirectUtils as a thin forwarder, but that leaves two paths for the same token, and the other callers are moving off their old classes too. AppUtils.saveToken needs to store the token in the same place that getUpUser and getToken read it from. Whether DirectUtils has any remaining users still needs a look. A test should check that after a successful switch the saved token equals response.body().content, and that it is saved before getUpUser runs.